The text field's modifier node holds only the input service, field state, focus state and visual transformation. When the field updates, there is nowhere on the node to keep its current value, latest layout, selection, change callback or configs. The node needs to carry these so the update step can hand them over.

Today TextFieldModifierNode is built from an InputSessionHost, a FieldState and a TransformSpec, and it exposes focusState and textFieldState. ScopedAction 1, the field's update, needs to put more on the node: the current TextFieldValue, a LayoutResultHolder whose layoutResult stays null until the first layout, a selection holder, the onValueChange Function1, the host's two configs and a local config. The configs come from HostNode, which NodeProvider exposes only while it is attached. So the node must take over primaryConfig and secondaryConfig on each update, and it needs fields to hold them. I add them as plain mutable public fields, not constructor parameters, because the update changes them after the node exists.

Edge cases follow from this. The layout holder's result is null before the first layout, so readers must check for null. When NodeProvider.node is null, the update probably has to keep the previous configs rather than clear them; that needs a look in ScopedAction 1. The selection holder and configs are typed as Object because their concrete types are unclear. A test should check that after an update the node's value, onValueChange and both configs match what the attached HostNode and the caller supplied.